HealthAlarmToggleLambda and its callback field are typed against Y4.c_2, a name that tells a reader nothing about what the type is. Type them against the standard Kotlin one-argument function interface instead, so the class reads clearly and can be passed to Kotlin callers as a plain function value.

Today HealthAlarmToggleLambda implements Y4.c_2 and takes a Y4.c_2 callback in its constructor. It holds a kind and an AlarmSettings next to that callback. Per its doc comment, kinds 0 to 5 take a Boolean switch state and the rest take an Integer level. Judging by its one-argument use and by how sibling classes implement it, Y4.c_2 is probably kotlin.jvm.functions.Function1. Since it has no readable name, I move the class, the callback field and the constructor parameter to Function1.

I keep the raw type rather than adding generics. The argument is a Boolean for some kinds and an Integer for others, so Object in and Object out fits, and the dispatch body can stay as it is. The invoke method in this class probably already has the right name, but it still needs a check.

This only works if the code that builds this lambda passes a Function1, probably the health alarms screen code such as HealthAlarmsStateLambda. That code has to move to the same type in the same step.

A test should build the lambda for kind 0, passing a Boolean, and for a kind above 5, passing an Integer. It should then confirm that the same callback and settings reach the right handler.